ErrorReporter is imported from many different packages across the app, such as app.errors, app.logging, logging and error. Call sites also use different entry points: logger.log, logJobCauseIfNotNull and reportException. This makes error reporting inconsistent and hard to maintain. Every caller should use one ErrorReporter from a single package, with one uniform way to log an exception.

Today the notification settings view model imports ErrorReporter from app.errors. Its coroutine exception handler reaches through ErrorReporter.logger.log(exception) in each of the ApiException, ServiceException and RequestException branches, and then sends a ShowErrorSnackbar effect. Other files point at app.logging, logging, error, errorreporting or app.reporting for the same concept. So the project effectively has several reporters, or at least several paths to one.

I'm pointing every caller at a single reporting.ErrorReporter that exposes log directly, rather than keeping the logger indirection. Here that means swapping the import and calling ErrorReporter.log(exception) in all three branches. The snackbar effects stay as they are. The same sweep touches callers of logJobCauseIfNotNull, reportException and the named-argument form log(throwable = e). I also still need to look at whether reporting.ErrorReporter's log forwards to the same printers that LoggerInitializer sets up. A test should check that each exception type in the handler is logged exactly once and still produces its snackbar effect.